MultiDownloadService has its own hand-written loop that reads the HTTP response in 8 KB chunks and writes each chunk to the output file. The same loop is copied in several other places. Downloads should use one shared stream-copy helper, so that the copy logic lives in one place and behaves the same everywhere.

In MultiDownloadService the download path wraps the connection's input stream and a FileOutputStream in buffered streams of 8192 bytes. It then loops on in.read into an 8192-byte array and writes n bytes until read returns -1. FileUtils has the same loop when copying between file streams. I am replacing both with ImageDetailActivity.copyStream(in, out), which means importing that class into the service. In ImageFetcher the loop that gathers bytes into a ByteArrayOutputStream goes to ScanpleHelper.readFully(in) instead.

The buffered wrappers, ok = true after the copy, and the IOException log stay as they are. So copyStream has to copy to end of stream and let IOException reach the caller rather than swallow it. I still need to check that it does both, and whether it flushes or closes anything. A test should pin down that a download writes the file byte-for-byte, including empty and multi-chunk bodies, and that a read failure leaves ok false.